In the export-model menu code of the abstract UI builder, the array of model exporter plugins from the action plugin registry is named `base`. The name suggests a base class or base value, which misleads readers. It should say what the array holds. Behaviour must not change.

Right now the menu code asks `Global.getActionPluginRegistry()` for every plugin of type `AModelExporterUIPlugin` and stores them in a local array called `base`. If the array is not empty, it loops over it. For each plugin it looks up an action with `findExportAction(getPluginId())`. When an action is found, it adds a labeled menu item built from `getActionText(Global.getLocale(), element)`, the action and the plugin id, and increments `count`. Nothing about the array is a "base", so I'll rename it to `plugins` everywhere it is used. This matches the other renames going in alongside, such as `textKey`, `helpText` and `modelElement`.

I'm not restructuring the loop or dropping the redundant length check, because this is a naming cleanup only. The cast, the null check on `action`, the count and the comment about the menu staying disabled all stay as they are. Since the variable is local, nothing outside this method has to change. Existing menu behaviour tests should still pass without changes.